The job tests repeat the same verbose lookups in many files: player pack data read through the attachment registry, territory entries fetched from level data, a gamma wolf filtered by hand, and the pack name built from a translatable component. Tests should read these through short shared helpers instead, so they stay concise and consistent.

In this test the howl check reads the active order through p.getData(ZenratraAttachments.PACK_PLAYER_DATA), and that one use is the only reason ZenratraAttachments is imported. The same long attachment call appears across the other job tests. Those tests also fetch territory through PackTerritoryData.get(HOST.level).getTerritory(...), filter the den's wolves for a role, and build the pack name via Component.translatable. ClientJobsTest already has its own packName helper. Each test repeats this plumbing slightly differently.

I'll put the helpers on TestHost once and have the tests call them. Here that is TestHost.data(p), so the order-type assertion stays the same and the attachment import goes. Elsewhere the tests get territory(den), wolf(den, role) and packName(den). ClientJobsTest imports packName statically and drops its local copy. Imports that become unused, such as Component and PackTerritoryData, have to go where nothing else still uses them. One test still calls PackTerritoryData directly to check that a territory is gone, so its import probably stays. The assertions themselves keep the same expectations; only how they reach the state changes.